The item fields that HorizontalCardRow reads, the vertical offset, the padding value and the layer number used for z-ordering, have had their names changed on DraggableItem. The row must read the new names so it keeps placing, animating and stacking cards exactly as it does now.

The row reads three per-item fields directly. When an item is added, y is rowBounds.getY() plus item.yOffset. In the relayout loop, cy is origin.y plus item.yOffset and a local padding comes from item.padding. refreshZIndex sets each item's z-index to item.layerIndex + 10. Those fields are now named margin, handleSize and index on DraggableItem, so this class has to follow. The rename belongs in the item class, where the meaning lives, and is not something to paper over here with local aliases. Every arithmetic expression stays the same: the +10 z-index base, the gap and moveDuration, and the loop's assumption that all items share one width.

Beyond this file, I probably need to search for other readers of the old field names, such as a vertical row or the drag handler, and update them as well. A test should check three things, each read through the new fields: an added item's target y equals row y plus margin, the relayout moves items to origin.y plus margin, and z-indices equal index + 10.